In Utils.isNetworkAvailable, the local flag holding the result is called speedNetwork. That suggests it measures connection speed, but it only records whether a mobile or Wi‑Fi connection is present or being set up. It should be renamed to match its meaning so readers don't misread the method, with no change in behaviour.

Right now isNetworkAvailable starts a boolean named speedNetwork as false. It sets it to true when either isNetWork or isWifi holds, where isWifi comes from isConnectedOrConnecting on the Wi‑Fi network info. The same flag then decides whether the no-network alert path runs, together with isCheckAlert and the Activity check, and it is what the method returns. Nothing about speed is ever measured, so the name misleads anyone reading the alert condition or the return value.

I'm only renaming the local to isAvailable, which matches the method name and the value it really holds. I'll change every use: the declaration, the assignment, the !speedNetwork && isCheckAlert condition and the return. It is a local, so no caller or other file depends on the name. Behaviour should stay identical. A test only needs to confirm the method still returns true when either connection is up and false otherwise, and that the alert condition still fires in the same cases.